The statistics screen for the special numbers, and the shared adapter behind it, use names that say nothing about what they do. The adapter's four sort entry points are called optionFirst through optionFourth. The fragment wires column headers to matching handlers named in the same way. The draw count passed to the adapter is held in a local called currentDrawCode. This makes it hard to see which header triggers which sort, or what the integer means. The goal is to name everything after its real purpose, with no change at all to how the screen sorts or behaves.

Today the fragment has four handler and bind pairs, onOptionFirstClick through onOptionFourthClick and bindOptionFirstClick through bindOptionFourthClick. Each one attaches a listener to one column header and calls the adapter method with the matching ordinal name. The header fields tell me what each option really is. lastSeenHeader goes to optionFirst, numberHeader to optionSecond, seenCountHeader to optionThird and seenPercentHeader to optionFourth. The adapter's doc comments agree. The first option sorts by last seen date, the second by number, the third by how often the number was drawn, and the fourth by share of draws. So the natural names are sortByLastSeen, sortByNumber, sortByCount and sortByPercent. The fragment methods become onLastSeenSortClick, bindLastSeenSortClick and the same pattern for the others.

The local that receives getProcessedCount() from the first stats result is called currentDrawCode, and the comment above it says "draw code". That is misleading. The value is the number of processed draws, and the adapter probably keeps it as drawCount, since sortByPercent divides each seen count by drawCount. I'll rename the local to drawCount and fix the comment to say "draw count". The call to adapter.showNumbers(stats, drawCount) then reads as what it is.

I'm choosing a straight rename over restructuring, for example a single sort method taking an enum, or binding the headers in a loop. The goal is readability with no behaviour change. Each header has its own toggle flag in the adapter (lastSeenAsc, numberAsc, countAsc, percentAsc), and collapsing them would risk mixing up that state. Renaming keeps every comparator, every toggle and every listener target exactly as it is. setupClickListeners still binds in the order number, count, percent, last seen. Its comment says order has no effect because each header gets its own listener, so I keep that order and only change "option" to "sort" in the comment.

Because the adapter's public methods change name, every caller has to move with them. This fragment is one. Other stats fragments probably use StatsAdapter as well, and JackpotStatsFragment is likely one, so I need to search the project for optionFirst through optionFourth and update any call I find. Leftover references would simply fail to compile, which makes them easy to catch. While I'm in JackpotStatsFragment, I'll also rename the single-letter Intent variable in requestStatsUpdate to intent, in the same spirit.

There is nothing new to test for logic, but a test should pin down the mapping so a future rename can't swap it. Clicking numberHeader should order rows largest number first, and a second click should flip the order. Clicking seenCountHeader should order by seen count, and seenPercentHeader by share of draws, largest first. Clicking lastSeenHeader should put the earliest date first. The percent sort should use the draw count passed to showNumbers.